On the home and TV screens, images load against a black background and show "black" placeholder drawables while waiting. Nothing checks that these placeholders stand out from black. If one blends in, users see an empty black gap instead of a loading cue. Add a check for this.

The dark screens use the black-variant placeholders. These are the 2:3 and 9:10 posters, the 16:9 and circle TV images, and the loading circle. Each needs a fill that contrasts with black, or the placeholder can't be seen. The design test class already checks contrast elsewhere with ColorUtils.calculateContrast, for example white text against a window pixel needing 4.5. So a sibling test in the same `started { activity -> }` style fits best, rather than a separate screenshot or rendering harness.

For each drawable id, I decode it with BitmapFactory.decodeResource and sample one pixel at (12, 12), which is probably inside the fill rather than an edge or transparent corner. I then require contrast against Color.BLACK of at least 1.5. That is a lower bar than text needs, because this is a large non-text shape. One risk: if any of these is a vector drawable, decodeResource may return null. That still needs checking, and the sampled point may need revisiting if a shape is small.